Using the Two Fish Engine boosts swimming for every race-2 player on the server, not just the one who used it. The boost flag is one value shared by everyone, so one Fishman's item speeds all others up and clears it for all. The boost should belong to the holder alone, so other players' swim speed stays at its normal scale.

Today TwoFishEngine sets the static EventSpecial.speedBoost to true while its tick counter t is above 160. It clears the flag only when the 200-tick cycle resets. EventSpecial reads that one static in its swim branch for every player. As a result, race 2 swimming scales by 1.24 instead of 1.2 for all players at once, and any holder's reset turns it off for everybody. The clean fix is to store the flag per player. MainExtendedPlayer already holds per-player booleans like isGear, so I add a speedBoost field there with a getter and setter. TwoFishEngine then sets and clears it on the holder through MainExtendedPlayer.get, and EventSpecial reads props.getSpeedBoost(). I keep the existing timing as it is: the flag is set from t=199 down to 161 and stays on until the reset at zero.

The cast of entity to EntityPlayer needs a look, to make sure this path only runs for players. Once nothing uses the static any more, I drop it and the now-unused import. The test should have one player use the item and then compare two race-2 swimmers against a flying race-2 player as baseline: the user's swim speed ratio should be 1.24, and a bystander's should stay 1.2.